After switching to another club, the app keeps the previous club's member data (the stored external member id and club member id). This is worst when the new club has no membership record for the user, because the old ids then stay in place and get used for the wrong club. Switching clubs should leave only the new club's member data, or none.

Today the club-building step attaches features and custom home screen settings, saves the primary club, and then calls VelratoAppBase.appComponent.setPrefix("member."). After that it asks clubMemberInteractor.updatePrefs to write the member prefs, but only when a ClubMember exists. Setting a prefix does not remove anything, so the "member." keys from the last club stay. The comment even says that with no membership record the member prefs "are left as they were". I will replace the setPrefix call with VelratoAppBase.prefs.removeWithPrefix("member."), placed after savePrimaryClub and before updatePrefs. With no member, the prefs then stay cleared. With a member, updatePrefs fills them again. Clearing on every switch is simpler than clearing only in the null case, and it also covers "member." keys that updatePrefs never writes.

This file also needs to line up with the current APIs. The mapper is probably now clubFeatureRepository.clubFeatureMapper. hasCoachingFeatures is probably a function now. The club's features probably need a mutable list, so I will use clubFeatures.toMutableList(). ClubMemberInteractor's zip combiner and subscription helpers are being updated alongside this. A test should check three things. Switching from a club with a member to one without leaves both member.external_member_id and member.club_member_id empty. Switching to a club with a member stores the new values. Prefs outside the "member." prefix are untouched.